The font bundle's signer entries are not read as standard CMS. Each entry is taken as a generic content-stream structure, so a real SignedData from a standard CMS generator does not map onto it. The signer identifier, digest algorithm, signed attributes, signature algorithm, signature value and unsigned attributes end up in the wrong places or are not understood. I want each entry treated as a proper CMS SignerInfo (RFC 5652, 5.3). That way, signed data made by our generator can be read back and its signature checked with the JDK, whether or not signed attributes are present.

Right now `StreamResources` holds a `ContentStream` as its source. It pulls a `FontData` resource dictionary and mask dictionary out of it, and it derives its key from a `DirectObjectWrapper` through `isIndirect()` and `unwrap()`. That model does not match a CMS SignerInfo. There, the identifier is either issuer-and-serial or a [0]-tagged subject key identifier. The two "dictionaries" are really the digest and signature algorithm identifiers. The trailing optional set is the unsigned attributes. Because `FontBundle` now parses its content as a `SignedData` and reads each entry with `SignerInfo.valueOf`, `StreamResources` has to accept that type directly.

So I retype the source to `SignerInfo`, and `resourceDict` and `maskDict` to `PairSequence2`, since the two algorithm identifiers are modelled that way. The public accessors `getResource()` and `getSource()` follow, because `FontBundle` passes `getResource()` into `AlgorithmIdentifiers.toAlgorithmIdentifier` and collects `getSource()` as entries. I could keep `ContentStream` and add a conversion step. That would leave two parallel views of the same ASN.1 and make `copyWith` rebuild the wrong type, so I won't.

The key derivation needs care. A tagged identifier is the subject key identifier form, so I take its octets through `Asn1OctetString.getInstance` on `toDerElement()`. `SignerInfo` uses the same `isTagged()` test to pick version 3 over version 1, and the two must agree. The untagged form still goes through `ParametersSpec`, either directly or by wrapping the element as a sequence, and builds the key from `getFieldId()` and the curve-params value. Those names are unclear to me for issuer-and-serial, but I keep that branch's shape and only switch to `toDerElement()` and `getValue()`, which the types now expose.

`copyWith` rebuilds a `SignerInfo` from the original's identifier, digest algorithm, signed attributes, signature algorithm and signature. It passes the new `CachedSequence` of parts in the last position, which is the unsigned attributes. So replacing the part map swaps only the unsigned attributes. The signed part stays byte-identical, and the signature must still verify after the copy. I need to confirm that `CachedSequence` fits where an `Asn1Set` is expected. The other callers of `getResource()` and `getSource()` probably need their types updated as well, and that still needs a look.

The test should generate an RSA key and a certificate and produce SignedData with SHA256withRSA, once with signed attributes and once without. It should then read the data back through `FontBundle`, check the signer's version and fields, and verify the signature value with `java.security.Signature` against the certificate. In the no-attributes case, the signed attributes should come back null.